Several view models call notifyPropertyChanged with hard-coded integer ids such as 29 or 7. These ids break silently whenever a bindable property is added or renamed, because the view then stops refreshing the field it should refresh. Each notification should name the property it refreshes, so the code stays correct and readable.

Today ImagePreviewViewModel notifies with literal ids. addSelected and removeSelected pass 29 after changing the selected URL set, and removeUrl passes 7 after removing an image URL. These numbers only match the data binding's generated id table by accident of the current ordering. Any new bindable getter in the project can shift them, and then the wrong field updates or nothing does. The other view models have the same problem, for example the "binding id" comments in SettingViewModel and ForgetPasswordViewModel. So I am fixing all of them at once instead of adding comments or local constants, which would drift just the same.

The fix is to import the generated BR class and refer to the property by name: BR.selectedUrls for the selection changes, and BR.countText for URL removal. That mapping needs checking, since removing a URL changes the count text. It also depends on the matching getters being annotated @Bindable, or those BR fields won't exist. A test should confirm that the selection UI and the count text refresh after each call.